The view model registrations for ReportFilterProfilesViewModel and the other Hilt view models add to plain class-keyed maps with no qualifier. Hilt's view model factory probably reads qualified maps, so these view models may never be found when requested. Each registration needs to land in the map Hilt's factory actually reads.

Right now ReportFilterProfilesViewModel_HiltModules holds two modules. One binds the view model into a map as a ViewModel under @IntoMap and @LazyClassKey. The other provides a boolean true into a second map under the same class key. Neither binding carries a qualifier, so both feed unqualified maps keyed by class. Hilt's internal lifecycle code probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and the view model cannot be resolved at runtime.

The fix is to put the qualifier on the bindings that already exist. The ViewModel binding gets @HiltViewModelMap and the boolean provider gets @HiltViewModelMap.KeySet, with the import added. I keep the two modules and the lazy class keys as they are, since the keys must still match between the two maps. Every other *_HiltModules class needs the same change, including those that list the modules in the other order. A test should request ReportFilterProfilesViewModel through the Hilt factory. It should also confirm that the class key appears in both qualified maps.